When I pick "remove template" from the watch list's template spinner, the confirmation dialog and the delete act on the spinner's selected entry, which is the delete entry itself, not the list I'm viewing. It should offer to delete the list currently shown, and name that list in its message.

In the spinner's item-selected handler, choosing the R738 entry calls showDeleteTemplateDialog with parent.getSelectedItem(). By then the selection has already moved to the "remove" pseudo-template. So both the template passed in and the name formatted into the R1164 message are the delete entry, not the user's list. The right target is the template being shown, which dataTemplatesManager.getCurrentWatchListDataTemplate() returns. I'll use that for both the dialog argument and the message, taking the name from getTemplateName() rather than from toString().

If there is no current template, I fall back to selectedTemplate so the call still gets a non-null argument. Whether deleting in that state makes sense, and how the spinner selection should be restored after a cancel, still needs a look in showDeleteTemplateDialog. A test should pick the delete entry while a user-created list is showing, then check that the dialog names that list and that confirming removes it.